The location and station code in LocalFragment, and in QiChePiaoActivity alongside it, has several small readability problems. The request maps spell out their generic type arguments twice. The phone call uses a raw action string instead of the platform constant. The location listener copies the city into a StringBuffer that does nothing useful and reads getCity() more than once. The code should be cleaned up so it is easier to read and maintain. Behaviour must stay the same: the same title, the same city filtering, the same query and the same dialing.

In onReceiveLocation, the listener creates a StringBuffer with a capacity of 256 and appends location.getCity() to it. It then checks location.getCity() == null on its own. After that check it calls sb.toString() twice, strips 市, 县 and 区 each time, and uses the results for tv_lo and currentCity. The buffer serves no purpose, and it hides a subtle point: appending null to a StringBuffer gives the text "null". That text never reaches the title only because of the separate null check. I want to read the city into a local String once, test that variable for null, and do the replacements on it. The early return still happens before tv_lo, currentCity or requestQueryData are touched, so a fix without a city leaves the UI as it was. The toasts and the spinner hiding come before the check and do not change.

I am keeping the replacement chain as it is, removing every 市, 县 and 区, because the comment documents that this is intended. Changing it to strip only a suffix would change which stations get queried. I could compute the stripped string once and reuse it for the title and currentCity. That would be tidier, but it goes beyond a straight cleanup, so I am leaving it.

The other two edits carry no behavioural risk. The string "android.intent.action.CALL" is the value of Intent.ACTION_CALL, so using the constant changes nothing for the CALL_PHONE permission or for the catch that swallows any exception. The diamond operator on the HashMap in requestQueryData should also be applied to the matching map in QiChePiaoActivity. If I write a test, it should check two things: a location whose city is null leaves currentCity unchanged, and "北京市" produces the title "本地车站－北京" and a query for "北京".